The cloud playback classes (single, dual and triple) report "cloud storage not available" with a bare 291 in many places. Comments and callers have to guess what the number means, and a change would have to be hunted down across several files. The progress callback is also hard to read. Its parameter is called msec but carries seconds, and the field that remembers the last value has an unclear name. I want the "not available" outcome to have one shared, self-describing name, and the timestamp handling to be named for what it really holds. Playback behaviour must not change.

Today SingleObsPlaybackFunc sends every "cloud storage not available" outcome as the literal 291 through playbackCallback or the callback passed to playback(). These are the non-1008 answers in isOpenObsState, a failed device-id lookup, an inactive comboStoreStatus or a false comboSurpassDueStatus in obsStatusState, and the cached "no register" device id. NetError results deliberately send nothing. The same literal is scattered through DualObsPlaybackFunc and TripleObsPlaybackFunc, and the comments restate the number rather than say what it means. Nothing ties all these sites together, so a reader cannot tell that they share one meaning, and one typo in one class would go unnoticed.

I am putting a named constant on CloudStorageManager, which these classes already use for getDeviceId. It must keep the value 291 so that callers comparing against the code keep working. I will call it OBS_NOT_RENEW and replace every 291 in the three playback classes with it, in the comments as well, so the docs point at the symbol and not the number. I could add a private constant in each class, but that would leave three definitions that could drift apart. A sealed result type would mean changing the (code: Int) -> Unit callback signature for every caller, which is far more than this cleanup needs. One shared Int keeps the callback contract exactly as it is.

Control flow stays identical. The NetError branches still skip the callback. The 1008 check in isOpenObsState is untouched. In playback(), a null obsIsOpen still stores the callback, false still answers at once, and only comboStoreStatus plus comboSurpassDueStatus both true starts playback. The only thing that changes at each site is the expression passed to invoke. Other places in the project that compare a received code with 291 probably deserve the same treatment, and I still need to check the screens that consume these callbacks.

The second issue is in updateMoreDataAVInfoDate. The third parameter is named msec, but the code multiplies it by 1000 to get milliseconds for middleTimeLong, and the comment says the callback gives seconds. So the name contradicts the value. I am renaming it to seconds. I am also renaming the dedup field inIMSec to lastSecond, because it only exists to drop repeated callbacks with the same second. DualObsPlaybackFunc has the same inIMSec field and gets the same rename. The IAvImport base class gets real parameter names in place of p0 to p8, so overrides read sensibly. Because these are positional overrides, the renames do not change dispatch.

There are edge cases to keep. The comparison lastSecond == seconds still returns early, so a repeat of the same second is still ignored. lastSecond still starts at 0. The seekTimeCount skip after a drag still runs after the dedup check. The multiplication still uses 1000L, so a value such as 1700000000 still becomes a Long and does not overflow Int.

A test should check that playback() with obsIsOpen false, or with comboSurpassDueStatus false, passes exactly 291 through the constant. It should check that a NetError from any of the three observers leaves the pending callback uncalled. It should also check that two updateMoreDataAVInfoDate calls with the same seconds value update the timeline only once, and that middleTimeLong equals seconds times 1000.